The help screen for the grinder controller's component/relation pages is built against menu and button-message types whose names don't match the project's naming scheme. Elsewhere, "Grinder" comes before "Controller", and stray suffixes are being dropped. Those types are being brought into line, so this screen has to build against the renamed menu and message types. Its behaviour must not change: the same four page tabs send the same indices to the server and to the local handler. The screen's own class name stays as it is.

Today GuiHelpControllerGrinderCompRelScreen extends AbstractContainerScreen parameterised on GuiHelpControllerGrinderCompRelMenu. It aliases that menu's static guistate map and takes its constructor argument as that menu type. In init (m_7856_) it builds four ImageButtons for pages 1 to 4. Each one sends a GuiHelpControllerGrinderCompRelButtonMessage with indices 0 to 3 through MmGrindingMod.PACKET_HANDLER.sendToServer. It then calls the same class's static handleButtonAction with the same index and the stored x, y, z. Each button is stored in guistate under a "button:imagebutton_button_pageN" key and registered with m_142416_.

The menu and message types for this screen now go under GuiHelpGrinderControllerMobrelMenu and GuiHelpGrinderControllerMobrelButtonMessage. The other screens follow the same pattern. The crafter grinder help drops its "1" in the menu and message names. The egg crafter becomes "EggCrafter". The boss wither controller moves to "GrinderController" and switches its energy tooltip to ProcPictureTooltipBarEnergyProcedure. Every reference to the old names here would stop resolving. So the import lines, the generic parameter, the guistate alias, the constructor parameter type, and all eight send/handle calls have to point at the new names.

I'm deliberately not renaming the screen class itself, and that matches what the sibling screens do: GuiHelpCrafterGrinder1Screen and GuiMainCrafterEggScreen keep their names too. The screen is probably referenced from client-side screen registration, and renaming it would widen the change for no behavioural gain. I also keep the explicit send-then-handle pair rather than folding it into a helper. Every generated screen uses that shape, and the comments rely on the index matching on both sides.

The main risk is semantic, not syntactic. The old name said "CompRel" and the new one says "Mobrel", so I need to confirm the new message class's handleButtonAction maps 0 to 3 to the same page targets this screen expects. If it dispatches differently, the tabs would silently open the wrong page even though everything compiles. The guistate map is static on the menu class. Switching the alias to the new menu's map means any other code still reading the old menu's map would see nothing, so that needs a look. The keys and button geometry stay identical: same offsets from f_97735_ and f_97736_, 24 by 20 buttons on a 24 by 40 texture, and the same texture paths.

Beyond this file, the menu type registration, the network message registration, and whatever opens this screen from a handler need to agree on the new names. The other screens listed above change in step. Any procedure that opens this menu by type, and any lookup of guistate by class, probably also needs updating. I'll search the project for the old identifiers after the edit so none are left dangling.

A test should first pin down that everything builds with the old names gone. Then, in game, open the controller's help screen and click each of the four tabs. The page the client shows and the page the server ends up on should agree for indices 0 through 3. After reopening the screen, guistate should hold the four "button:imagebutton_button_pageN" entries pointing at the freshly built buttons, not stale ones.